The progress test for the short-story reader currently leaves the reader in a later chapter by calling finish() on the activity directly. No user leaves that way. A real reader presses back, gets the leaving dialog, and closes it. Because the test skips that path, it never shows that the chapter is still saved when the reader is left through the dialog's close, or that closing does not open another reader. The test should leave the way a user does and still confirm that the story reopens at chapter 3.

Right now the second half of ShortProgressTest reads on until the chapter-three text appears, then calls reader.finish(). After that it waits for BookDataSource to report chapter 3 for "b2004". So the only exit it covers is a bare finish. Pressing back goes through the leaving dialog, a ShortExitDialog. That dialog can start another activity, so the save may run through a different path. The class comment should also say the later-chapter case is left through the leaving dialog's close.

The dialog probably only appears once the leaving offer has loaded. So before pressing back I first wait for reader.getReaderManager().hasSceneBookInfo(), with a generous timeout. Then I call onBackPressed() and assert that ShadowDialog.getLatestDialog() is a ShortExitDialog and is showing. I could call performClick() on img_close, but I would rather drive it the way a finger does. ShortReaderTest now has a package-level tap helper that dispatches down/up events through the window, so I use it at the centre of the close view. Before tapping, I wait until the view is shown and has a nonzero width; otherwise the centre coordinates would be zero and the tap would land in the wrong place.

After the tap I wait for reader.isFinishing(). One edge case matters here. If the close button started a fresh ShortActivity, for example to show a recommendation, the test could pass while the user actually lands back in a reader. So I drain shadowOf(reader).getNextStartedActivity() and assert with assertNotEquals that none of the started intents targets ShortActivity. I handle a null component so that implicit intents don't throw.

The check that is already there stays as it is: within its timeout, findBookById("b2004") returns a book at chapter number 3. Reopening from history should then land at that chapter, and that part of the test is unchanged. The test needs new imports for assertNotEquals, ShortExitDialog and ShadowDialog. Whether the close path really saves the chapter depends on the reader and dialog code, which I still need to check.